The suggestions announcer has to cast the adapter's model to SuggestionItemList before it can count the suggestions for the accessibility announcement. The model should be typed so the item count can be read directly. Behaviour must stay the same, and the unchecked cast should go away.

In run(), SuggestionsAnnouncer takes the dropdown's adapter Q1 and, when it is not null, counts suggestions through ((SuggestionItemList) adapter.model).items.size(). That count goes into the content description that is announced through sendAccessibilityEvent(32768). The cast is only needed because adapter.model is declared as a broader type than SuggestionItemList. Whether any other model type could ever reach this adapter still needs a look. If one could, the cast would fail at runtime instead of at compile time.

The cleaner fix is to declare the model field in SuggestionsAdapter as SuggestionItemList. Then this caller can read adapter.model.items.size() without a cast. I prefer that to adding another cast or an instanceof check here. Other places that cast the model probably need the same cleanup, and code that assigns the field must pass a SuggestionItemList. The null-adapter case still yields 0. A test should check that the announced count equals the number of items, including 0 when the adapter is null.